Two problems in the music screens. Sorting in descending order puts items with no value for the chosen field at the top, and reverses the original order of equal items, which breaks the promise that such items keep list order. Separately, a detail view whose song list holds the same track twice crashes. Descending sorts should keep blank items last, and duplicates should display.

Today `sortedForMusic` sorts ascending with a `nullsLast` comparator and then, for `MusicSortOrder.DESCENDING`, calls `reversed()` on the whole result. Reversing after the fact flips everything. The null keys that were at the end move to the front, and runs of equal keys come out backwards. That contradicts the doc comment saying items without a value keep the list order. I want the direction to live inside the comparator instead. For descending I build `nullsLast(reverseOrder())`, and for ascending plain `nullsLast()`. Then I hand that to `compareBy` and return the sorted list directly. Because `sortedWith` is stable, ties and nulls keep their original relative order in both directions, and nulls always end up last. A test should pin this down: a list with mixed null and non-null keys, plus duplicates, sorted descending, must put the non-null keys high to low with ties in input order, and the nulls at the end in input order.

The crash comes from `NavidromeDetailContent`. It keys each song row as "song_" plus the id, so a list containing the same track twice gives duplicate keys, which the lazy list rejects. Folding the position into the key via `itemsIndexed` keeps keys unique without deduplicating the songs the user actually added. That needs the extra import. A test should render a song list with a repeated id and check that it does not crash.